The Taobao login wrapper has numbered callback names: `onSuccess2`/`onFailure2` on the login callback, and `logout2` with `onSuccess3`/`onFailure3` on the logout callback. The numbers carry no meaning and make every caller harder to read. The API should use plain names (`logout`, `onSuccess`, `onFailure`) while keeping exactly the same behaviour at every call site.

Today `TaobaoLogin` exposes `logout2`, and its `LoginCallback` and `LogoutCallback` interfaces declare numbered methods. Nothing in the code explains the suffixes. Each interface is a separate type, so they do not need different names to stay apart. The `LoginCallback` also has `onResult(boolean, String[])`, and that name does not clash with `onSuccess`/`onFailure(int)`. The Alibc callbacks inside `TaobaoLogin` are anonymous `AlibcLoginCallback` instances. Their own `onSuccess(int, String, String)` and `onFailure(int, String)` have different signatures, so calls like `loginCallback.onFailure(...)` from inside them probably still resolve to the field's interface. Those calls need a careful check, though, because the names now match.

This is a pure rename, so every implementer and caller has to move together. That covers this activity's logout on account type 1 and its login with the progress dialog. It also covers `SettingsFragment`, `UserManager`, `JumpLinkHelper`, `ShareManager`, and the comment in `AuthSettingsActivity` that names the failure callback. Anything I miss fails to compile. A test should check three things: a successful logout clears `authoTaobao`, a failed login still shows the toast and dismisses the dialog, and code 10004 still maps to `STATUS_CANCELED`.